The shared test base class can only simulate a scan that succeeds. We need to test what a screen does when the user taps a scan button and then backs out of the document reader. An example is checking that a cancelled ID back-side scan leaves no front side behind and that submit validation still catches it.

Right now the scan helper in AppTest builds a result with a fake image in graphicFields 207. It uses reflection to read the screen's private "completion" field and calls onCompleted with action 1 and that result. Then it idles the main looper and returns the image. That reflective lookup is inlined, so there is no way to deliver any other action. I'll pull the lookup into a small private static helper that returns the IDocumentReaderCompletion and still wraps ReflectiveOperationException in an AssertionError. The existing scan path then calls it unchanged. A new cancelScan(screen, button) taps the button, delivers action 2 with a null result and null error, and idles the looper. I'm choosing this over a flag on the scan method because a cancel has no image to return.

The screen under test must tolerate a null result on cancel, and that probably needs a look in each fragment. In SimJobsTest I'll scan the front, cancel the back, tap submit, and expect the validation_id_front dialog. Then I'll rescan the front so the rest of the flow continues as before.